The unlock counters for videos watched, sounds unlocked and sound mixes unlocked are hard to follow. They are read through an oddly named prefs accessor, getString2, and held in snake_case locals. MixFragment's event handler has a vague name, and elsewhere a flag is misspelled "unlcoked". I want consistent, readable names across these call sites, with no change in how the counters are stored, incremented or logged.

In MixFragment the unlock branch reads "total_soundmix_unlocked" through SleepSoundPrefs.getString2 into a local named total_soundmix_unlocked. An empty value stores "1"; otherwise it stores the parsed number plus one. It then reads the key back and logs it through AnalyticsLogger. The same pattern repeats for "total_video_watched" and "total_sound_unlocked" in the reward callbacks, SoundEnvironmentView and AddOrEditSoundView. The cause is only naming. The accessor suffix carries no meaning, the locals break Java conventions, getEventBus reads like a getter and not a subscriber, and names like environment2 and unlcoked are unclear or wrong.

I rename the accessor to getString at every caller, and probably in SleepSoundPrefs itself. I still need to check that no other getString overload there clashes or returns a different default for a missing key. That matters because the empty-string check relies on it. Renaming the @Subscribe method to onEvent is fine if registration depends only on the annotation. I'll look for anything that refers to the handler by name. A test should show that the counter logic is unchanged: an empty value gives "1", "4" becomes "5", and the logged value is the one read back after the write.